The clock check against the SNTP server records the current time in Constants.currentDate at the wrong moment. It records it when the device clock is off by more than the threshold but set to automatic time. It does not record it when the clock actually matches the server. The date should be recorded only when the clock falls within the threshold. Separately, handleError(t, view) stays silent for errors that are neither HTTP nor I/O. It should show the generic server error message, as handleError(t) does, so users always get feedback.

In the SNTP callback I parse rawDate and compare it to the current time using CommonUtils.getTimeDifference, taking the absolute value against 5. When the difference is over 5 and the clock is not automatic, the time error dialog is shown. But the else for that inner isTimeAutomatic check sets Constants.currentDate = Date(). That means the "verified" date is stamped exactly when the clock is known to be off. In the matching case it keeps its old value, as the existing comment admits. The fix is to move the assignment to the else of the outer threshold check. A mismatched clock on automatic time then records nothing, and a matching clock records the date. I'll update the comment to say so. The tempting alternative of assigning in both branches would still mark a drifting clock as verified, so I'm not doing that. What Constants.currentDate's readers expect still needs a look.

For handleError(t, view), I add a final else that shows R.string.server_error through showToast with the view. I reword the KDoc to say it now matches handleError(t). Tests should pin down three things. A within-threshold time sets currentDate. An out-of-threshold time on automatic time leaves it unchanged. A plain RuntimeException passed to handleError(t, view) produces the server error toast.